On the site-survey workspace, a record's problems should show up on the page while the surveyor types, not only at the end. An empty site name or current use should be flagged, an impossible survey date such as 2026-02-30 should be called invalid, and a message should clear once its field is filled. The photo page should name its categories and say how many photos are still needed.

The workspace pages test so far covers the home page's member records: it checks saved answers and labels such as "成员 1 · 成人". Nothing in the workspace pages test yet checks the site-survey template. Its pages should show the record's issues live and react to each edit, and the photo page should label its categories and state the minimum. I want a test that installs "site-survey" through ScreenKit, which needs the `installed` import, creates a project and opens the workspace. It then clicks "基本情况" and expects "请填写地块名称" and "请填写现状用途" before anything is typed.

Next I find the date field through the yyyy-mm-dd regex on its prefilled text and set it to 2026-02-30. The regex only checks the shape, so an impossible day is the case most likely to slip through. I find the name field by its hint "如：东侧空地" and fill it. After that the date message should appear and the name message should be gone, which shows the issue list is recomputed on each edit rather than only when the page is built. The photo page should show "拍照·全景" and "拍照·细部" and "现场照片至少需要1份". If any of these fail, the page rendering or the issue refresh probably needs work as well.